The video-call request screen's permission dialogs don't work as they should. A Java listener class, RequestingVideoCallDialogListener, routes the positive button of each dialog to a handler in RequestingVideoCallFragment. These cover the calling-permission rationale, Bluetooth rationale, Bluetooth and calling "open settings" prompts, and enable-Bluetooth. The listener calls these handlers as static methods that take the fragment as an extra argument, but they are private instance methods on the fragment, so the dispatch doesn't line up. Tapping "allow" in any of these dialogs should reliably log the click and carry out the matching action.

Right now the fragment defines onBluetoothRationaleAllowClicked, onCallingRationaleAllowClicked, onEnableBtAllowClicked, onBluetoothSettingsAllowClicked and onCallingSettingsAllowClicked as private Kotlin member functions taking (DialogInterface, Int). The Java RequestingVideoCallDialogListener switches on an action code and calls each one as RequestingVideoCallFragment.onXxx(fragment, v, id), which is the shape of a static helper. No such static exists, and private members aren't reachable from another class anyway. So the listener can't call the handlers the way it is written.

I could add a companion object with @JvmStatic bridges that take the fragment. That would leave two entry points per handler and keep a calling style that doesn't fit how the handlers are declared. The simpler route is to drop private so the five handlers get Kotlin's default public visibility. Then the listener calls them directly on the instance it already holds, as fragment.onXxx(v, id). The handler bodies stay unchanged: they still log through obvoDorAnalytics where they did before and then ask for the permission, launch the enable-Bluetooth intent, or open the app details settings.

On the listener side, all five cases need the new call form. The default case falls through into case 4, so any unknown code runs onEnableBtAllowClicked, and I'm leaving that as it is. I should check whether any other callers use the old static form. A test should build the listener for each action code 0 through 4 plus one unknown code, fire onClick, and check that the right fragment handler runs. For example, it can verify the matching analytics label such as "CallingPermissionAlert_AD" or "BluetoothPermissionDenied_AD", and that the unknown code reaches the enable-Bluetooth path.